When a doctor sends a structured COMMON_CARD message in a consult chat and the card has a header but no business data, the chat list should still show that card's header. This needs a regression test so the behaviour stays fixed.

The only code I am adding is a test in ConsultantChatActivityTest. The card is a Consult.Msg of type STRUCT_TYPE, sent by a doctor id, whose JSON content has type COMMON_CARD and a content object holding only a header, "Follow-up plan", with no business field. I store it through Consult.get().store, open question "501", and assert two things. First, the row is present in im_chat_listView. Second, the view built for that row has its R.id.header TextView set to exactly that header. I find the row by stepping back from the last adapter item until its string form contains the header text. Checking only that the text appears somewhere could pass even if the header view were empty or hidden, so I also check the header view itself.

The card would otherwise stay in shared state, so a finally block removes it from Consult.get().messages. That keeps other tests clean. I am not changing the renderer here. Whether the missing business field currently causes a crash or a blank header still needs checking in the adapter code.